The class called ActivityRegistry registers nothing. It is only a task queue that runs posted work on the main (activity) thread. The name misleads anyone reading the SDK wiring or its consumers. The type should be renamed to say what it is, with no change in behaviour.

Today SdkInitializer builds an ActivityRegistry and passes it to ImageLoader and GroupStore. ExperienceManager also holds one. The class extends TaskQueue, calls super(mainThread()) in its constructor, and its doc comment calls it the queue of the main thread. A posted runnable runs there, and at once if it is posted from that thread. Nothing in it tracks activities, so "registry" sends readers looking for bookkeeping that does not exist. I rename the type to MainThreadQueue. That is a rename only, and the constructor and superclass stay the same.

Every reference has to follow: the construction in SdkInitializer, the GroupStore and ExperienceManager constructor signatures and field types, and the ImageLoader setup in VisualEditingTest. ImageLoader's own parameter type probably needs updating too. I keep the local variable and field name activityRegistry for now to keep this change small; renaming those can come later. No new test is needed. The existing tests compiling and passing shows the rename is complete and behaviour is unchanged.